DBObjectPolicy misbehaves in several ways. When the operand named for the policy does not exist, it fails with an unhelpful crash. A navigator error while reading the query string is only printed, and execution carries on. A statement like "UPDATE … WHERE x = (SELECT …)" is treated as a SELECT because it contains the word SELECT. When a statement is refused, the database connection stays open and leaks. The policy should fail cleanly with a clear PolicyExecutionException in these cases, classify statements by their leading keyword, and release its connection when it refuses one.

Today the policy looks up its operand and reads "operandParameters" straight away, so a null operand ends in a NullPointerException and not a policy failure. I'll check for null and throw a PolicyExecutionException that says no operand was found. While reading the query string, a NavigatorException is only passed to printStackTrace, so the code goes on with a query string that was never read properly. It should throw too. Other policies such as InvokeWebService and StartProcessWithLabel are moving the same way, from logging to throwing, so failures show up as failed policies.

Statement classification uses indexOf("SELECT") >= 0 on the upper-cased query. Any UPDATE with a subquery therefore runs as a select. The fix is to trim first and require the keyword at position 0. That keeps the check small and handles leading whitespace, and it is simpler than tokenising the SQL. Anything else, such as DELETE, still falls to the refusal. In that refusal path the code records the error in the operand and throws, but never closes conn. I'll close it there, ignoring any SQLException so the original error still reaches the caller. The placeholder scan has a related weakness: it finds "}" from the start of the string, not from the "${" it matched, so an earlier stray brace breaks substitution. Searching for the closing brace from initIndex fixes that, both on the first pass and inside the loop.

Tests should check that an UPDATE with a SELECT subquery reports the UPDATE return code. They should also check that a refused DELETE raises "Only SELECT or UPDATE statements are allowed" and leaves no open connections for its application name. Polling pg_stat_activity for a while works for the connection check, since closed connections take time to disappear.